The estimate drawing tools (regression line, regression channel, quadrant line) treat an anchor's bar `index` as a whole-number array position. Yet every tool must cast it to `int` before using it. The anchor index should be a plain integer, so the tools can use it directly and no fractional or truncated value can slip in.

In `EstimateRegressionLine`, the draw code takes the first two entries of `m_pEstimateData.m_arrData` as `sPos` and `ePos`. It orders their `index` values into `startIndex` and `endIndex`, casting each with `(int)`, and computes `nCount` as `endIndex - startIndex + 1`. The casts mean `EstimateDataFormat.index` is currently some non-int numeric type. That is odd for something used as an array position, and any stray fractional value would be silently truncated here. The fix belongs at the field: `index` becomes an `int` in `EstimateDataFormat`, probably alongside the other unshown changes. Once that is true, the casts are pointless noise.

The same ternary pattern appears in `EstimateRegressionChannel` and `EstimateQuadrantLine`, so they get the identical cleanup. Whatever code assigns `index`, for example from touch or hit-testing, still needs a look so it produces an `int` rather than relying on these casts. The ordering logic itself does not change. A test should check that anchors placed in reverse order give the same `startIndex` and `endIndex`. It should also check that two anchors on the same bar give an `nCount` of 1.